The listener inner classes in ReceivingReportFrame name their parameters paramKeyEvent, paramMouseEvent, paramDataSet, paramColumn, paramVariant, paramReadRow, paramRowFilterResponse and so on. These generic names make the handlers harder to read. They also hide what each argument means: in a validate callback, for example, the Variant is the incoming new value, and nothing in its name says so. Please rename the parameters in these handlers to short names that say what each one is. Keep the behavior exactly the same, so that readers and future maintainers can follow the acceptance, damage-code and row-filter logic more easily.

The frame defines many private listener classes: key, mouse, focus, action and navigation listeners, ColumnChangeAdapter subclasses, ColumnCustomEditListener implementations, and a RowFilterListener. Every overridden method uses mechanical parameter names that combine "param" with the type name. The logic itself is fine. It clears boxDataSet on a box-schedule change, looks up personnel for the acceptor number, and switches between item-level and box-level detail. It checks DMG_TYPE and DMG_RSN codes, distributes quantity, and filters reject rows by LINE_NUM. The names just add noise. They also hide one real distinction: in validate the Variant is the proposed value, and the comments in the ACCEPTED handler depend on that, since ACCEPTED does not yet hold the new value when applyAcceptance runs.

I will use conventional names. Events become e or event. DataSet and Column become dataSet and column. The Variant becomes newValue in validate methods and value in changed methods, where the change has already happened. ReadRow becomes row and RowFilterResponse becomes response. I am not extracting shared helpers or merging the near-identical DMG_TYPE and DMG_RSN listeners, even though the code invites it. That would change structure in a pass meant only to be a rename, and it would make review harder.

The main risk is shadowing. The frame has fields such as detailDataSet, boxDataSet, classDataSet and masterDataSet, and a parameter named dataSet shadows none of them. I still need to check whether a field named dataSet, column, row, value or response exists on the frame or on MasterDetailFrame. Any unqualified use of such a field inside these methods would silently rebind to the parameter. The filterRow body probably uses local variables such as lineNums and flag, and I must make sure none of them is already called row or response. In DmgTypeFocusListener and DmgRsnFocusListener the new name event must not clash with anything used in the body. Anonymous or nested scopes inside these methods, such as the try/finally in filterRow, need the same check.

Every reference has to move with its parameter. This covers the setNull, setAssignedNull and setBigDecimal calls in the acceptor listener. It also covers the DataAwareException that receives the column, with code 1004, and the distributeQuantity and applyAcceptance calls. The getBigDecimal("LINE_NUM") comparisons in the row filter and the getKeyChar and getClickCount checks move too. Missing one will not compile, so the compiler catches most slips. It will not catch a rename that lands on a field of the same name. Signatures and throws clauses stay the same, so overriding still works, and the @Override annotations that already exist on some methods confirm this for those methods.

Nothing outside these method bodies needs to change. Parameter names are not part of the binary interface, and the listeners are private inner classes, so no external caller depends on them.

Tests should fix behavior, not names. Key checks:
- Entering an empty acceptor number nulls ACPTR_ID and ACPTR_NAME.
- An unknown acceptor number raises a DataAwareException aimed at acptrNumField.
- A "#" damage code skips the lookup.
- Changing ACCEPTED calls applyAcceptance only when the value differs and clearing is false.
- The reject filter adds all rows when showAllLines is set, and otherwise admits only rows with matching LINE_NUM.

If these pass both before and after the rename, the change is purely cosmetic.